Screens have no way to be notified when the bound watch's address or Bluetooth name changes. FitInfoStore only provides getters and setters over preferences. Views need observable versions of the address and name so they can update without polling when the watch is bound, renamed or swapped.

FitInfoStore is a singleton over the "info_fit" preferences file. Its getters and setters read and write values, and nothing notifies anyone when they change. Global is getting shared LiveData and StateFlow holders at the same time, so that each screen's own DeviceModel sees one device state. The watch's MAC address and Bluetooth name belong here, next to the stored values. I am adding liveMacAddress as a MutableLiveData, flowMacAddress as a MutableStateFlow starting at null so coroutine collectors have an initial value, and liveBleName as a MutableLiveData. This means importing MutableLiveData and MutableStateFlow.

For now they are plain holders that callers post to. I am not wiring them into the setters in this step. The setter paths and the callers that will write or observe these holders still need a look. A test should check that flowMacAddress starts as null and that a posted address reaches observers.